TeamPkResultVisualMessage still sets up its empty `items` list and its schema info with custom helper types (`EmptyList2.EMPTY`, `MessageSchemaInfo`). The other message classes now use the standard protobuf-lite equivalents. This class should match them, so all generated messages build on one consistent runtime API.

Today the constructor sets `items` to `EmptyList2.EMPTY`, and the `index == 2` branch of the dynamic method builds a `new MessageSchemaInfo(...)` from the default instance, an empty info string, and an object array that includes `ProtoMessage.class`. Sibling classes such as StringListMessage, ListsMessage and RoomListResponse already get their lists from the inherited `emptyProtobufList()` and their schema from `newMessageInfo(...)`. This class is left behind, and it will break once the custom types go away. I'll switch to those two inherited helpers and keep the arguments exactly as they are: same default instance, same info string, same object array.

Other branches, such as returning `MessageBuilder` and the byte `1`, are outside this change. I should check that `items` is typed so it can hold an `Internal.ProtobufList`. A test should confirm that a new instance has an empty `items`, that the dynamic method at index 2 still returns message info, and that the class still parses.